The field and method names in GameLayer do not match the classes they hold. A ProgressLayer is stored as controlPanel, a StoneCloudLayer as sideMenu, and a VideoShareLayer as stagePanel. The public methods showControlPanel and showStagePanel suggest panels the game does not have, when what they really do is switch between the character view and the video-share view. Anyone reading RecordController, MenuLayer or VideoShareLayer has to open GameLayer to find out what those calls toggle. The names should say what each layer is, and the behaviour should stay exactly as it is.

GameLayer builds five child layers in its constructor. It adds four of them to the scene with no explicit z: background, the ProgressLayer, MenuLayer, then VideoShareLayer, so the video-share layer draws on top. The StoneCloudLayer is created but never added. Two methods flip between states. One enables the background and the ProgressLayer and hides and disables the VideoShareLayer and its buttons. The other does the reverse. onEnter always hides and disables the VideoShareLayer. None of that logic is wrong. The problem is purely the names. controlPanel, sideMenu and stagePanel say nothing about ProgressLayer, StoneCloudLayer and VideoShareLayer, so every call site reads as if it toggled some other panel.

I'll rename the fields to characterLayer, stoneCloudLayer and videoPanel. I'll rename the public methods to showCharacter and showVideoPanel, because in callers the ProgressLayer side acts as the character view. For example, RecordController plays an animation right before calling it. Another option is to rename the classes themselves to match the old field names, but that would spread into other files, and the class names already describe the content better than the fields do. A third option is to leave the methods alone and rename only the fields, but then callers would still say showStagePanel, which is where the confusion starts. So I'll rename the methods as well.

The comments have to follow the new names. That covers the note on draw order ("videoPanel is on top"), the Javadoc saying the two show methods mirror each other, and the onEnter note about the panel being hidden on every enter. The comment that the StoneCloudLayer is created but never added stays true after the rename. I'm not adding it to the scene here, because that would change behaviour.

Because the methods are public, every caller has to be updated together with GameLayer or the build breaks. RecordController calls both methods when playback ends and when it starts the character animation. MenuLayer calls showStagePanel after pausing recording. VideoShareLayer's ccsPlayvedio calls showControlPanel before starting playback. I should search the whole project for any other references, including reflective or string-based ones such as cocos selector names. A text search for the old method names should cover that.

No test should notice any difference. Any check should confirm that each show method still leaves exactly one of the character layer and the video panel visible and active. The video panel's buttons should be enabled only when the video panel shows, and the background should be active only alongside the character layer. After onEnter, the video panel should still be hidden with its buttons disabled, and the draw order of the four added children should be unchanged. The project compiling cleanly is the main sign that no caller was missed.